The share-record repository interface still speaks in terms of DocumentFile, while the rest of the app (list UI, grouping, event callbacks, the DAO's metadata query) is moving to a single FileInfo record type. Callers therefore have to juggle two record shapes. Align the interface on FileInfo, make a missing share code an explicit "nothing found" result, and let callers fetch a record's stored board JSON by share id.

Right now ShareRecordRepository returns Result<DocumentFile> from the insert, updateRecord and getRecordById methods and Result<List<DocumentFile>> from listRecords. The insert method also takes its elements as List<*>. DatabaseFileRepository, FileGroup, the list composables and EventSink are all switching to FileInfo, and FileDao.getAllFileMetas now returns FileInfo directly. So the interface has to follow, or its implementations will not compile. I'm replacing the type in every signature instead of adding a mapping layer between the two types, because a second record type would only keep the duplication alive.

getRecordById becomes Result<FileInfo?> so that an unknown share code can succeed with null instead of being forced into a failure. A test should pin that down. elements becomes List<Any>?, so implementations must handle null. I'm adding loadRecordData(shareUid): Result<String>, which returns the stored board JSON. I'm also importing kotlin.Result explicitly so that no other Result type in the package gets picked up. Other implementers and any fakes of this interface still need a look and an update. Tests should check that listRecords maps rows to FileInfo and that loadRecordData reports a missing record through the Result failure path.